Several places read the "Enabled Worlds" list from config by first creating an empty ArrayList and then immediately overwriting it with the config value. The throwaway allocation is dead code that adds noise and misleads readers. Each of these spots should simply read the list from config directly, with no change in behaviour.

In the enableworld and disableworld branches of the command handler, EnabledWorlds is declared as a new ArrayList and then reassigned on the next line to plugin.getConfig().getStringList("Enabled Worlds"). The first object is never used. The enableworld branch then adds args[1] and writes the list back with set, and the disableworld branch works on the same list. The event handlers in the main plugin class (onSpawn, onDie, onHit, onTarget, onShoot) repeat the same pattern before their Enabled/LimitWorlds gate. I'll make each one a single declaration initialised from getStringList.

Once that is done, ArrayList is no longer used in the command class, so its import has to go to avoid an unused-import warning. The main class still declares triggeredZombiePiglins as an ArrayList, so its import stays. The existing behaviour remains as it is: no duplicate check on add, case-sensitive removal of only the first match, and a success message even for unlisted names. Nothing observable changes, so the useful test is regression only: enabling, disabling and the per-world gates should act exactly as before.